Swiping a book on the home shelf opens its swipe menu, but tapping an entry in that menu does nothing useful, because the click handler has no body. Users should be able to rename, export or remove the book from that menu.

Today HomeFragment$3.onMenuItemClick is declared native with no implementation, so tapping an item in a row's swipe menu never reaches the fragment. The menu entries are created elsewhere, probably in HomeFragment$1. The handler gets the row position and the index of the tapped entry. I plan to look up the LocalBook with fragment.adapter.getItem(position) and send it by index: 0 to renameBook, 1 to exportBook, and any other index to removeBook. Those three methods on HomeFragment are still to be written (or confirmed) alongside the rest of the fragment work, which now sets up this listener in initViews. That means the order and count of menu items in the menu creator have to match.

The handler returns false, which leaves the swipe menu library to close the menu after the click. I assume that behaviour rather than having verified it. Making the last branch a catch-all means any unexpected index removes the book. That is acceptable only as long as the creator builds exactly three items, so I should check that. A test should cover three things: index 0 calls rename with the book at that position, index 1 calls export, index 2 calls remove. It should also check that the position maps to the correct adapter item.